The test class KDoc comments carry bare tags like (J10), (J11), (J23) and (J29). They point at nothing a reader can follow and make the descriptions harder to read. The comments should describe each tested flow in plain words alone, across the test suite.

ControlsScreenTest's class comment names the live controls, the session timer, its alarm receiver and the in-app alert. Each name is followed by a J-number in parentheses: J10, J11, J29 and J23. Other test classes do the same for the pumps list, the bond receiver, firmware updates, home and the alerts. These codes are probably internal journey labels. Nothing in the code defines or references them, so readers get no help from them, and they can drift out of date. The prose around each tag already says what is covered, so the tags add nothing.

I'll strip the parenthesised tags and keep every sentence as it is. Where a tag sits inside a longer aside, as with "the cancel-upgrade alert, J23" in the LIMA update comment, I drop just the tag and its comma. Nothing at runtime changes. I'll grep the test sources for any remaining "(J" patterns so the sweep is complete. No new test is needed.